The one-on-one preview entry points, for agreement preview and meeting preview, still build their MeetingInfo with builder setters that no longer match the builder's API. The preview flows need to configure the meeting through the current setters so they compile and start as before.

Right now startAgreementPreview and startMeetingPreview both build a MeetingInfo with setPreview(true) and setVideoCheckType(2). Then they add either setAgreementId or setMeetingId, and pass the result to VideoConsultationUtility.startVideoConsultation. The MeetingInfo.Builder has probably been reworked elsewhere, so these setters are out of date. The replacements are setIsBA for the preview flag, setCallType for the check type, setPreviewId for the agreement id and setConsultId for the meeting id. I keep the same values, true and 2, so the behaviour stays the same.

I will update the call sites and not add old-name aliases to the builder. Aliases would keep two vocabularies alive. I still need to check that setPreviewId and setConsultId map to the same fields the consultation screen reads for each preview type. I also need to check whether other callers of the old setters exist. A test should build each preview's MeetingInfo and assert the flag, the call type and the right id field.